The account verifier no longer builds against the updated shared code. Callers now pass the extra entries as play-list objects rather than plain names. The account-change popup wants a non-null view. The Tidal user id is no longer a String. The verifier has to compile and behave the same.

Right now the constructor takes extraNames as a list of Strings. The account-switch path passes fragment?.view, which can be null, to ChangeAccountPopup.show. The Tidal check compares the stored account's userId with tidalUserItem?.userId directly. Those APIs have changed: the extra entries are probably LPPlayMusicList objects now, the popup's view parameter is probably non-null, and the Tidal userId is probably no longer a String, so the equality no longer lines up.

I'm keeping each fix minimal. I'll retype extraNames to ArrayList<LPPlayMusicList>, assert the view with !!, and compare against userId?.toString(). A null userId still gives null, and null never equals a real account id. The !! means a null fragment or view now throws instead of passing null through, so I accept that risk for this path. Every place that builds this verifier, and every use of extraNames inside it, still needs a look so the new element type fits. A test should check that matching Tidal ids on both sides skip the popup and call onAllChecked.